When every description in an activity group is blank, the new activity sent for an unrecognised name has the literal word "null" as its description, and the same happens in the email verification screen. That word reaches the server and shows as real text. The description should be empty instead.

In HomeActivity, each non-empty name in activitiesNamesSet that isRecordExistsUserActivityList does not know becomes a new activity. Its description is the group's first non-blank trimmed entry from activitiesDescSet. That comes from find, which gives a nullable String, and calling toString() on it turns a missing value into the four characters "null". So a group whose descriptions are all blank goes out with the text "null". EmailVerificationActivity builds its description with firstOrNull and toString() and has the same fault.

The fix is orEmpty() in both places, so a missing value becomes "". I don't use `?: "null"` or a placeholder word, because an empty description is the honest value. The comments in both places should say "empty text" instead. One edge case: an empty description might still need to be accepted by the request building and the local insert, so that needs a look. A test should put only blank descriptions in a group with an unknown name and check that the stored or sent description is "", not "null".